Components built on the shared fragment base cannot reach what they need. The view-binding type it imports does not resolve, and subclasses have no typed way to get the host, analytics tracker, context or bound views. The shared base should compile and give components these.

Today BaseFragment imports a_2 from A5, an unclear package that does not resolve. The code means the androidx ViewBinding type, so I import ViewBinding under that alias and leave the usages alone. The host DialogContext already holds the tracker as analyticsDelegate, and the base already has host and context. What subclasses lack is plain accessors. I add host(), analytics(), context() and a context2 property. I also add a generic bindView that casts viewById to a ReadOnlyProperty typed to the caller's View subtype. The cast is unchecked, so a wrong type parameter only fails at use. A test should check that a bound view reads null without a view and gives the right typed view once the view exists.

I make viewModel private. It only forwards to host.viewModel. Subclasses probably want to declare their own, more specific viewModel, and a protected one would clash with that. Before that, I need to check which subclasses still read the base viewModel. BaseBottomSheet changes alongside this: it becomes internal to match BaseFragment, and it overrides logTag with its sheet tag. It also returns typed properties from bindContentById in the same way as bindView.